HiltBaseFragment3 does not build against the standard androidx Fragment API. Its resume hook and its context check use unclear member names (X(), i0, v()) that the Fragment class does not offer. Its view-model lazy setup relies on helper types that are not the usual Kotlin reflection entry points. The fragment should compile, take part in the normal Fragment lifecycle, and re-check connection state every time it resumes, so screens built on it keep working.

Today the constructor builds a ViewModelLazy for BaseViewModel from four pieces: a ClassReference made by ReflectionHolder.createKotlinClass, store and extras producers made with FactoryLambda, and a factory producer made with SwitchableInvoker(1, this, owner$delegate$iv). The resume handling sits in an override called X() that sets a field i0 to true and then calls hasConnection(). hasConnection() guards on v() != null before it calls requireContext(). None of these names can be matched to the androidx Fragment methods, so the class does not line up with the framework it extends.

I'll override onResume() and call super.onResume() first. That replaces setting i0 by hand, because Fragment expects the super call during the lifecycle and probably fails at runtime without it. Then hasConnection() runs as before. In hasConnection() I'll test getContext() != null. The comment there already states the intent: with no context it returns false and requireContext() is never reached, so a detached fragment cannot throw. For the view-model class I'll use Reflection.getOrCreateKotlinClass and type the result as KClass, which is what ViewModelLazy takes. I'll also build the factory producer with FactoryLambda so all three producers share one type.

FactoryLambda is currently called only with (owner, int), so it probably needs a new (int, Fragment, Lazy) constructor in its own file. SwitchableInvoker and ReflectionHolder may then have no callers left and should be checked. A test should confirm that resuming an attached fragment runs hasConnection() without a lifecycle exception, that hasConnection() returns false when getContext() is null, and that baseViewModel resolves to a BaseViewModel.